The DI factory objects in app.di, including the one that builds StoreManager, are typed against opaque names like qh.a and nh.a, and they resolve dependencies through a method called e. That makes the wiring hard to read and review. Each factory should state plainly that it takes a Koin scope and parameter holder and resolves its collaborators through the scope's normal lookup.

Right now the object that builds StoreManager implements Function2 over qh.a and nh.a. It fills four named constructor arguments, cachedCountryManager, storeManagerStorage, catalogManager and addressManager, through factoryScope.e(Class::class, null, null). The parameters argument is never read. What the names qh.a, nh.a and e stand for is unclear from the file itself, and that is the whole problem: nobody can see that this is a Koin scope lookup. I'll retype the signature against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get with the same three arguments. I won't rewrite these as Koin DSL definitions, because keeping the Function2 shape leaves registration sites untouched.

The lookups stay in the same order with the same class literals and null qualifier and parameters, so behaviour should not change. The same edit applies to the other factories in app.di. ProfileViewModelFactory still reads parameters.a<String>(), and that call probably needs its own check against ParametersHolder. A test should resolve StoreManager from a Koin module and confirm each collaborator is the instance the scope provides.